The bitmap protobuf message class still uses an unclear placeholder type, `l_2`, for its pixel bytes. It also extends the raw, untyped `GeneratedMessageLite`. Both need to move to the standard protobuf-lite API so the class compiles and type-checks against the real library. This also keeps it consistent with the other message classes.

Right now `IDPhotosPb$BitmapPb` imports `com.google.protobuf.l_2`, which is unclear. It uses that type as the pixels parameter of the static helper `setPixelsOf`, which just forwards to `setPixels`. The class also extends raw `GeneratedMessageLite`, so builders produced from it lose their type parameters. The real byte type in protobuf-lite is `ByteString`, so I'll swap the import and the `setPixelsOf` parameter to that. The private `setPixels` and the `pixels_` field probably need the same type, and I still need to check them so the call lines up.

For the generics, I'll parameterize the superclass as `GeneratedMessageLite<IDPhotosPb$BitmapPb, BitmapPbBuilder>`. The builder lives in `pbbuilders` and calls `setWidthOf`, `setHeightOf` and `setPixelsOf` after `copyOnWrite()`. That means all three helpers must stay public and static with matching signatures. This class will need to import that builder, and `newBuilder` and the dynamic-method hooks likely need to return it too.

`ClothElementPb` merges through `newBuilder(...).mergeFrom(...).buildPartial()`, so that path has to keep working. A test should build a bitmap with width, height and pixels as a `ByteString`, round-trip it through parse, and merge it into a cloth element.